TrendBarsDraw's draw lambda, like many other Compose lambdas in the app, returns its completion value through the cryptically named q5.p_2.a. Readers cannot tell that it means Kotlin's Unit. The lambdas should plainly return the standard Kotlin Unit, so the code is readable and consistent everywhere.

Today TrendBarsDraw.invoke loops over the trend points and draws a blood-colored rounded rect for each bar through o1.d_2.K. At the end it returns q5.p_2.a. That is the shared singleton these Function1/Function2/Function3 implementations hand back when they have nothing to return. The name is unclear, and every reader has to work out that it stands in for Kotlin's Unit. I'll return kotlin.Unit.INSTANCE instead and add the kotlin.Unit import at the top. That makes the meaning obvious. It should not change behavior, as long as p_2.a really is that same instance, and I still need to confirm that.

The same return appears across many classes: SymptomEventCard, ReportPieChart, HistoryBodyContent, SemanticsLabelLambda and others. I'm changing all of them together so no file is left using the old name. Where a file imports q5.p_2 directly, I'll swap that import rather than keep both. The drawing math stays untouched. I'll also check whether anything still uses q5.p_2. A compile plus the existing report screen tests should be enough to confirm the lambdas still return Unit.